API calls across the app build their request parameters as loosely typed maps that accept null or arbitrary values, and they treat replies as an untyped APIResponse. The call sites should match stricter, string-only parameter maps and a generic response type, while their behaviour stays the same.

In this adapter the like/label request builds mapData as HashMap<String, Any?>, filling user_id from PreferenceUtils and post_id from model.id!!. The reply is then cast with a bare `response as APIResponse`, and the labels are refreshed only when error_code is "valid". Other view models and fragments follow the same pattern. Now that the shared request and response types are tightening, these loose declarations no longer line up. I could add casts or unchecked conversions at each call, but declaring the maps as HashMap<String, String> and casting to APIResponse<*> is cleaner. The star projection lets me read error_code and message without claiming a payload type I don't know here. The existing casts on data, such as CommentAdd or PageNation<*>, still work.

Every caller must change together: the comment fragment, GetPostVM, the followers, album, menu, group and budget view models, and probably others. The map in GroupPostVM holds RequestBody values rather than strings, so it loses its nullability instead. I still need to check that getUserID and each put value are non-null Strings. Otherwise the code won't compile, or it needs a fallback. Tests should confirm that each request carries the same keys and values as before. They should also confirm that only the "valid" branch changes the UI.